In the string table, the character-creation option arrays have names that describe a table layout instead of what they hold. `columnLabels` holds the gender choices ("Male"/"Female", "Nam"/"Nữ"), and `cellLabels` holds the hair styles for each gender. The doc comments have to explain what each array is, and anyone reading the character-creation screen has to look them up. Please give these two arrays names that say what they contain, in both language loaders and at every place that uses them, with no change in behaviour or text.

The Strings class declares two public static arrays for the character-creation screen. `columnLabels` is a flat String array documented as the values of character-creation row 1 (gender). `cellLabels` is a String[][] documented as hair styles per gender, indexed [gender][style]. Both are filled in two places: once in the Vietnamese block and once in the English block of the reload logic. The Vietnamese block sets {"Nam", "Nữ"} and four "Tóc n" entries per gender. The English block sets {"Male", "Female"} and four "Hair n" entries per gender. Next to them is `rowLabels`, which holds the three row captions (name, gender, hair). The generic names probably come from thinking of the screen as a grid, but they hide the meaning. The only clue is the doc comment.

The fix is a plain rename. `columnLabels` becomes `genderLabels` and `cellLabels` becomes `hairLabels`, which matches the doc comments that already exist. I am keeping the array shapes, the contents and the declaration order. I considered merging them into a single structure or moving them onto the screen class. I decided against it because other code reads these as public static fields and the reload logic swaps them per language. A rename is the smallest change that fixes readability.

Every use has to move with the rename. CharCreateScreen uses both arrays in several places. Its paint method draws `columnLabels[selectedGender]` and `cellLabels[selectedGender][selectedHair]`. The key-handling code wraps `selectedGender` against `columnLabels.length` and `selectedHair` against `cellLabels[constants[1]].length`. The touch handler does the same wrap for gender. The comments there that name the old fields should be updated too. I will search the whole project for any other readers, since a missed one is a compile error rather than a silent bug. The hair wrap still uses only one gender's row length. Both rows have four entries in both languages, so that assumption still holds here.

No behaviour changes, so a test only needs to confirm that nothing else moved. After loading each language, `genderLabels` should have two entries with the expected text. `hairLabels` should have two rows of four entries each. Cycling gender and hair left and right on the character-creation screen should still wrap at both ends and show the same labels as before.